The serializer descriptors across the codebase, including the one in LoggingParamsSerializer, are typed as SerialDescriptorImpl, which names an implementation rather than the descriptor model. They should all use one model-named type consistently, so the naming and API across serializers stay coherent.

Today LoggingParamsSerializer declares its static DESCRIPTOR as SerialDescriptorImpl, built by PlaybackUtils.createDescriptor with an empty FieldDescriptor2 array and TypedAction.ACTION_21. In deserialize it copies that into a local of the same type before calling decoder.beginStructure. The descriptor type is being renamed to SerialDescriptorModel project-wide. JsonNullSerializer, PlayOriginSerializer2, ShowPolicySerializer, ContextPlayerConfigurationSerializer, ContextTrackSerializer2 and TracksAndRadioStationModelSerializer all move the same way. This file has to follow or it won't compile.

I only change the declared types, the static field and the local. I leave the creation call, the descriptor name string and the decoding loop alone. I could widen the field to a more general descriptor interface, but keeping the concrete type matches what the other serializers do. I should check that createDescriptor, and beginStructure's parameter, work with the new type. Behavior stays the same. Compilation is the main check.